The Flickr photo model marks its source with a bare number, 2, and other Flickr, Facebook, Plurk, Sina and similar models do the same with their own numbers. The intent of each value is unclear at a glance, and the numbers can drift out of step across classes. Each model should name its network readably, and the stored source values must stay the same.

Today FlickrPhoto sets mSource = 2 in its no-argument constructor and in its url constructor. As its own comment says, the Cursor constructor does not set it and leaves the source to the superclass. Nothing but the literal says that 2 means Flickr. The same literal is repeated in FlickrVideo, FlickrUser and FlickrComment. Other networks use their own codes: 1, 4, 8, 16, 32 and 256. These look like bit flags, so I keep mSource as an int and reference a named int constant, SocialNetworkSource.FLICKR, rather than introduce an enum. An enum would probably change how the source is parceled and read back from cursors.

The constant has to keep the value 2. Otherwise existing database rows and parcels would be read back as a different network. I leave the Cursor constructor alone, and the same swap goes into the sibling Flickr classes and the other networks' models. A test should check two things. First, new FlickrPhoto() and new FlickrPhoto(url) still end up with source 2, which equals the constant. Second, a cursor-built instance still takes its source from the cursor as before.